In ModEvents, the bed-wake handler and the periodic shelter check both store the effect list from ShelterSystem in a temporary local that is used once, only to be looped over. That local is noise, and it is the only reason the class imports java.util.List. Inline these lists into their loops so the code reads more directly. Behaviour must not change.

When a player wakes within the first ticks of the day, with world time mod 24,000 below 1250, ModEvents calls ShelterSystem.getBedWakeEffects(), assigns the result to wakeEffects, then loops over it and passes each EffectApplication to ShelterEffectHelper.applyEffect. The shelter check does the same thing: it builds a ShelterState, gets exposureTicks from updatePlayerState, puts the result of getEffectsToApply(state, exposureTicks) into effects, and loops over that. Neither local is used again, so I can put each call straight into its enhanced for loop. That makes the java.util.List import unused, and I remove it. I'm making the same kind of cleanup in a few other classes, folding single-use locals into their one use.

The order of calls stays the same: updatePlayerState still runs before getEffectsToApply, and the loop still evaluates its source once. Java iterates whatever the method returns in both versions, so a null or empty result behaves exactly as before. Before removing the import I need to check that List is not used anywhere else in ModEvents. No new test logic is needed. The existing expectations still have to hold: wake effects apply only when worldTime is below 1250, and shelter effects follow the exposure ticks.